The Android resource build helper has grown knobs nobody uses. It reads environment variables for the aapt binary, the framework-res.apk path and the maximum API level. Its unzip helper takes a filter that every caller sets to "accept everything". Its resource-name matcher covers more value kinds than the public.xml pinning should handle. We build in one fixed setup: aapt on the PATH and the distribution's framework-res.apk at API 29. The helper should behave the same everywhere, with no hidden environment overrides, and pin public IDs only for colors, strings, dimens, styles and ids.

Right now AndroidRes takes FRAMEWORK, MAX_API and the aapt executable from AAPT_FRAMEWORK, AAPT_MAX_API and AAPT. A small env helper falls back to defaults when a variable is unset or empty. The defaults are "/usr/share/android-framework-res/framework-res.apk", 29 and "aapt". That means a stray variable in someone's shell can change which framework the resources link against, or which API level is assumed. Nothing in the build sets these, so the indirection only adds a way for two machines to disagree. I'll make FRAMEWORK and MAX_API plain constants with those same values, keep the comment tying 29 to that framework-res.apk, and start the aapt command list with "aapt" directly. Then env has no callers, and I'll drop it.

The unzip helper takes a Predicate<String> and skips directory entries and any entry the predicate rejects. Every call passes e -> true: the AAR itself, its classes.jar, and each jar under libs. The predicate is dead generality, so unzip goes back to two arguments, zip and target, and skips only directories. The check that the normalized output path still starts with the target directory stays exactly as it is. I won't touch how entries are written.

The VALUE pattern decides which names a res directory counts as defining when public.xml is built from the committed R.java entries. Today it matches color, string, dimen, style, item type="id", declare-styleable, array, string-array, integer and bool. I'm narrowing it to color, string, dimen, style and item type="id". After that, entries of the dropped kinds are no longer counted as defined by a values file, so public.xml will probably not pin them, and aapt assigns their IDs itself. This probably matters most for declare-styleable, because its R entries are attribute arrays and indexes rather than a simple resource name. I still need to check that the committed R.java doesn't depend on fixed IDs for integers, bools or arrays. NEW_ID keeps picking up @+id references either way.

The other piece going in alongside this is the SharedPreferencesHelper trim. put now stores Booleans with putBoolean and casts everything else to String, and getSharedPreference only reads Strings. It is the same spirit of cutting unused generality, but it adds a hard cast. Its callers still need a look to make sure none pass an Integer, Long or Float, or a non-String default, because that would now throw a ClassCastException instead of being coerced. For this file, other files in its package would need changes only if they call env or the predicate overload, since both are package-private rather than private. I should still grep build scripts and CI configs for AAPT, AAPT_FRAMEWORK and AAPT_MAX_API, because anything that sets them will now be silently ignored.

A test should build a sample app with a couple of AARs and check three things. First, the aapt invocation uses "-I" with the fixed framework path even when the old variables are set to something else. Second, all non-directory entries from the AAR, classes.jar and libs jars land in the right places. Third, the generated public.xml includes entries only for color, string, dimen, style and id resources. The test should also confirm that a zip entry whose normalized path leaves the target is still skipped.